When a technician changes the server host or port on the settings screen and saves, the new address is stored, but the gateway's live link to the hospital server stays on the old address. Also, just opening settings and backing out without changes seems to disturb the running link and can make the app report the network as unavailable. I want saving a different address to move the live link to the new server right away. Closing the settings screen, whether or not anything changed, should leave the existing link and home screen alone. Both should be covered by a test against real stub servers.

Today `ConfigSettingsFragment` saves the server host and port to `PreferenceManager` when the gateway is not in enterprise mode, and then does nothing else. The connection the app already holds keeps talking to the old address until something else rebuilds it. When the fragment is destroyed, `onDestroy` calls `getConnection().release()` and only logs any failure. That connection is the one the fragment built with `connect()`, and it was never started. Releasing it probably closes resources and notifies listeners. That would explain a `NetworkUnavailableMessage` appearing on the `MessageBus` even though the real link is fine.

I'll fix teardown first. I'll give `ConnectionManager` a `disconnect()` that just drops the handler `connect()` created. Nothing was opened, so nothing needs closing and no listener should hear about it. The fragment's `onDestroy` will call this instead of `release()`, keeping the try/catch so a failure is still only logged. I'd rather not change `release()` itself, because the app's real connection manager relies on it to shut down a live link and tell listeners.

For the address change, I'll compare the edited values against the stored ones before overwriting them. The host is trimmed the same way it is saved. Computing `moved` after the setters would always give false, so the order matters. If the host or port differs and `getManager()` returns an `AppManager`, I'll call `getConnectionManager().restart()` so the live link reconnects to the new address at once. Saving unchanged values must not restart anything. The null check on the manager covers a fragment not attached to a running app. All of this stays inside the existing non-enterprise branch, so enterprise mode behaves as before. I still need to confirm that `restart()` reads the host and port from preferences when it reconnects, since the new values are written just before the call.

The existing test only checked that the password opened the settings screen, that the preferences held the typed values and that the settings screen closed. I'll rewrite it around two `HospitalServer` stubs on ephemeral ports, with their output sent to a null stream. Before launching, I'll point the preferences at `127.0.0.1` and the first server's port. A helper will idle and poll up to 200 times with a 50 ms sleep until the server has received something. It then checks that the first message starts with `ClientAuth_RQ`, which proves the gateway really authenticated.

The test should pin down three things. First, opening settings, entering the password and going back with `handleBack()` leaves no `NetworkUnavailableMessage` on the bus. Second, changing only the port to the second server's port and pressing save updates `getServerPort()` and closes the settings screen. Third, the second server then receives `ClientAuth_RQ`. A `finally` block will release the app's connection manager and close both servers, so sockets don't leak between tests. Because the servers use port 0, the test doesn't depend on a fixed free port.